The detail screen's subclass wires up its click listeners, list adapters, sheet binders, ad-check callbacks, player listener and download web client through classes named only with a dollar sign and a number. The comment in its constructor also refers to the comment header only as "$33". Nobody reading the activity can tell which helper handles which part of the screen without opening each one. Give every helper a name that says what it does, and update the comment to use that name. Behaviour and constructor arguments must stay exactly as they are.

Right now each factory override in AppleDetailOtherTwoActivity builds its helper from a numbered class. newIntroClickListener returns a $9 and newAllUrlClickListener a $13. newUrlAllAdapter, newSameAdapter and newDownloadAdapter build $46, $28 and $48. The navigator adapter is $23, the play listener $15, the two ad checks $80 and $79, the download sheet $24 and the download web client $84. The watch-ad binder is $78, the comment adapter $33, the comment input binder $41 and the danmu send listener $16. The constructor sets isSameMand to false. Its comment explains that the list header reads that flag the other way round, but it names the header only as "$33". The wiring is correct. The names just tell you nothing.

The cost is readability, and there is a risk as well. A dollar sign in a class name is legal, but it makes a reader think of a compiler-generated nested class. If the activity ever gets an anonymous inner class, the compiler gives it a binary name of the same Outer$N shape. That name could then collide with one of these classes in the same package. Meaningful names remove both problems.

I'll keep every helper a package-private top-level class in the same package and only rename it. Each name is the activity's name plus its role: IntroSheetClickListener, AllUrlSheetClickListener, AllUrlAdapter, SameVodAdapter, TabNavigatorAdapter, VodPlayListener, DownloadAdCheckListener, CuigengAdCheckListener, DownloadUrlAdapter, DownloadSheetBinder, DownloadParseWebClient, WatchAdPromptBinder, CommentAdapter, CommentInputBinder and DanmuSheetClickListener. These helpers take the activity and use its access$ methods, so making them true inner classes looks tempting. But that would mean rewriting every access$ call into direct member access, and it changes far more than this task is about. A plain rename keeps the constructor signatures as they are, so each call site changes only the type name.

Besides the call sites, the class declarations and constructors in each helper's own file get the new names. The constructor comment has to name the comment adapter by its new name. I still need to search the project for any other reference to the old numbered names, such as another helper building one of them, or reflection, or keep rules. A leftover reference would either fail to compile or quietly point at nothing. The @SuppressWarnings("unchecked") annotations on the raw-typed factories stay where they are.

There are a few edge cases. The web client keeps its five constructor arguments in the same order, activity, info, title, position and playUrlBean. A reorder would not compile for these argument types, since all five differ, but I still have to keep that order exactly. The all-URL adapter reverses its index using the count from the object returned by access$2800, and the rename must not touch that logic. I'll also keep the distinction between the two ad-check listeners intact. newDownloadCheck gets the download one (former $80) and newCuigengCheck the cuigeng one (former $79). Swapping them would compile cleanly and still be wrong.

A test should pin down that each factory returns an instance of the intended renamed type. It should check that the two ad-check factories and the three URL-related adapters are not crossed. It should also check that a fresh activity still starts with isSameMand false, so the comment list opens newest first. Beyond that, a full build is the main check: it confirms that no old $N name is still referenced in the Java sources.